Once a web flow has finished and produced a picture, users cannot share that picture from the app. Today the share dialog only knows how to share a web app's title and link, as set through setShareInfo. We want the same dialog to let users send a finished flow's image to a WeChat friend, to WeChat Moments or to Sina Weibo, titled with the flow's name. Users should also see a toast saying whether the share succeeded, failed or was cancelled. This matters because sharing a flow's result is a natural last step, and right now it leads nowhere.

Right now the share dialog stores a title and URL through setShareInfo. The existing row handlers use those fields for the link-style share. Nothing in the dialog can carry an image path or a WebFlow, so there is no way to share a flow's output picture. I'll add a second entry point that takes the image path and the WebFlow. It rebinds the click listeners of the three rows that make sense for a picture: mShareWeiXinFriend, mShareWeiXinMoments and mShareXinLangWeiBo.

I could copy three nearly identical listeners, one per platform. Instead I'll pair the rows with Wechat.NAME, WechatMoments.NAME and SinaWeibo.NAME in parallel arrays and build each listener in a loop, capturing the platform name as a final local. Each listener builds a ShareParams with share type SHARE_IMAGE and sets the image path. It reads the title from the "name" field of the flow's JSON string. I'll reuse WechatMoments.ShareParams for all three, since the image and title fields are the ones that matter. I still need to check that Weibo accepts it. If the JSON does not parse, I catch JSONException and share with no title rather than blocking the share.

ShareSDK callbacks may come off the main thread, so the toast has to run through runOnUiThread on the dialog's context cast to Activity. That cast assumes the dialog was created with an Activity context; the callers probably pass the MainActivity, but I should confirm. Success, error and cancel map to the existing string resources wechat_share_successfully, share_fail and wechat_share_cancel. The dialog dismisses right after share is called, before the result arrives, which is why the toast cannot depend on the dialog being alive. Because this overwrites the rows' listeners, a dialog set up for flow sharing should not be reused for link sharing later.

The caller that captures the flow's bitmap to a file still has to invoke this method. Tests should check three things. Each of the three rows sends to its own platform with SHARE_IMAGE and the given path. The title equals the flow's JSON name. Invalid JSON still shares without a title.